Two things need fixing around trade passwords and the step screens.

First, the six-digit trade password is kept in the app's preferences exactly as the user typed it. This happens after login, after the home screen refreshes the user, and after setting it in the personal center. It should stay out of storage in readable form. The pay dialogs must still accept the right password and refuse a wrong one.

Second, after a rotation, the registration, trade-password and retrieve-password screens end up holding a restored step fragment next to a fresh one. They should hold exactly one.

Today the trade password is written to "paypwd" in three places, and each writes the raw string. LoginActivity stores the server's getPayPassword() as it arrives. HomePage_Fragment stores it the same way when the field is not empty. TradePwdFragment.onSaved stores the text from confirmpwdTwoPwd. Three pay dialogs then read it back and compare it with what the user typed: FreeDetail_Activity, SnappedActivity and MyCardDetail_Activity.

I'll put a single digest function in PrefsUtils and route every write and every comparison through it. Writers store the digest, and readers digest the typed password before calling equals. Keeping it in one place means the writers and the readers cannot drift apart. This also leaves the comparisons as plain string equality, so each dialog's structure stays as it is. Login already wraps the put in a try/catch for users without a pay password, so a null passed to the digest probably lands in that same catch. Values saved by an older install will not match until the next login or refresh rewrites them. That needs a look, but both paths do rewrite it.

For the tests, the trade-password test should compare "paypwd" against the digest of "654321", both right after saving and after logging in again. The seed-login test should check that the stored value is non-empty and does not contain TestApp.TRADE_PASSWORD. It should not fix the exact value.

The step activities probably add their first fragment in onCreate unconditionally. After a recreate, the FragmentManager restores the old fragment and the activity adds a new one beside it. The fix is to add the first step only when there is no saved state. A test should build RegistActivity, TradePwdActivity and RetrievePwdActivity in turn, recreate each, and assert that getFragments().size() is 1, using the screen name as the failure message.